When the Favorites tab empties the listings grid, a swipe over the empty list should still move the grid forward half an hour. After Favorites is switched off again, the channels should come back and later swipes should keep paging the grid. Users must not get a grid that ignores their swipes after the filter empties it.

The only change is a new test, so what I am pinning down is behaviour, not a fix. The scenario: open the grid and read the adapter's page index. Tap the Favorites tab; the comment says Jordan's favourite channel (720) is on lineup 50120, so the list count drops to zero. Swipe forward over the empty list and expect the page index to go up by one. Then tap Favorites again to turn it off. Expect the channel numbers to be back in order ("2", "5", "7", a null ad row, "9" through "23"), swipe again, and expect the index to be two past the start. Finally, assertShowsWhatAirs for "50110" checks that the content matches the new time slot.

The risk worth guarding is probably that the swipe detector hangs off list rows, or that the adapter is swapped while filtered. In either case an empty list could drop the gesture or leave the grid stuck afterwards. I keep the original ListingsGridAdapter reference to read the page index, so the test also confirms that the same adapter stays in charge across the filter toggle. It uses the existing AppDriver helpers and channelNumbers, and needs no new fixtures.